The photo browser in the circle screens can't reliably be closed with the back key right after it opens, within its first 100 ms. Pressing back at once should finish it, like the single tap already does. Otherwise a quick back press leaves the user stuck on the browser.

The existing test in CircleJobsTest opens PagePhotoBrownser from the grid and checks that a single tap on the touch image finishes it. The back key is never tested, and a back press that arrives within the first 100 ms the test comment refers to is probably being swallowed. The likely cause is an opening phase, perhaps an entry animation or a delayed setup. I still need to look at how the browser handles back and what it waits for before that fix.

I want the browser to finish even when back comes early, not to have the test wait until the browser is settled. The point is to cover the fast press a real user makes. The test reopens the browser by clicking the first grid item again and follows the new activity. It sends a back ACTION_DOWN KeyEvent straight away and idles 300 ms. Then it asserts isFinishing(). The test needs the KeyEvent import.